The button content lambda calls the composer and modifiers through opaque single-letter methods: `A(...)` for the execute-or-skip check, `k()` for skipping, and `m(...)` for chaining modifiers. A reader cannot tell what the code does without looking up each letter. I want these calls to use readable names that match the wider Compose vocabulary, consistent with the sibling button and trailing-control lambdas. Behaviour must stay exactly the same.

Today `invoke` decides whether to render by calling `com_instance.A(composer_hash & 1, (composer_hash & 3) != 2)`. If that is false it calls `k()`. Inside the render path it chains the minimum-touch-target modifier onto `style_mod` with `m(...)`. The same pattern appears in the sibling lambdas (`ButtonWrapper`, `TrailingControlLambda`, `TimedButtonLabel`). Those move to `shouldExecute`, `skipToGroupEnd` and `then`, and also to `rememberedValue`, `startReplaceGroup` and similar. This file should follow them so the composer API reads the same everywhere.

The subtle part is argument order. The renamed `shouldExecute` takes the "parameters changed" boolean first and the flag bit second, which is the reverse of `A`. So I swap the two expressions rather than keep their positions. A mechanical rename that keeps the old order would not compile, or would misroute the values. I leave the padding choice, the sizing modifiers, `applyIf` with the gradient lambda, and the `ButtonRenderer.render` arguments untouched. `t_2.k`, `t_2.u` and `wx1.a0_2.a` are unclear names, but they are outside this scope. Every other caller of the old composer methods across the project probably still needs a look, so none are left half-migrated. A test should render enabled, disabled and gradient buttons and confirm that recomposition skipping still works when inputs are unchanged. It should also confirm that the minimum interactive size is still applied.